The scrolling list widget's spacing settings are named backwards and misleadingly. The setting called horizontal padding actually controls the vertical space between stacked items. The one called vertical padding actually controls the left inset of each item and narrows the usable width. The "max scroll" helper does not return a scroll limit at all; it returns the widest a child can be. Screens that use the widget, such as the debug log, contacts list and file browser, are easy to misconfigure. Rename these so the names say what they do. Behaviour must not change.

Today `paddingX` and `paddingY` are plain ints that the constructor sets to 1. `paddingX` is only ever added to a child's bottom edge. `appendChild` places a new child at `getLastChild().getBottom() + paddingX`. `shiftChildrenFrom` uses the same sum to restack. The layout check compares the next child's y against it, and `fitHeight` adds it after the last child. So it is a vertical gap between items. `paddingY` is only used horizontally: every child gets `setX(paddingY)`. `getMaxScroll` returns the viewport width minus `scrollbarWidth` minus twice `paddingY`. That is a horizontal inset, and the method returns a width, not a scroll amount.

The cause is purely naming, but it has practical cost. The callers show the confusion. The debug screen calls `setPaddingX(3)` to space log lines vertically. The contacts screen calls `setPaddingY(8)` to indent the list. The debug screen and `LogView` pass `getMaxScroll()` as the width of each `WrappedText`. Anyone reading those lines would guess the opposite of what happens.

One option the code suggests is to swap the two names so the axis letter matches. I don't think that is enough. The vertical value isn't padding. The first child is placed at y 0 with no gap above it, so it only behaves as space between items, plus a trailing amount in `fitHeight`. So I'll call it `itemGap`. The horizontal value is applied on the left and subtracted twice in the width calculation, which assumes a symmetric inset. `marginX` describes that. `getMaxScroll` becomes `getMaxChildWidth`, because that is the number it returns. The public setters follow: `setItemGap` and `setMarginX`. Each keeps its current body, which does nothing when the value is unchanged, then `shiftChildrenFrom(0)` and `scrollToSelected()` when there are children. In the child-change handler I'll also rename the locals `expectedPadding` and `actualPadding` to `expectedY` and `offset`. The first is a y position and the second is a displacement, and the old names fed the same confusion.

The field initialisation in the constructor stays at 1 for both. The computation in `getMaxChildWidth` is unchanged apart from the field name. There is a width-clamp branch in the resize code, guarded by `false &&`, that references the old method. It needs the reference renamed so it compiles. I'm not changing what that branch does.

Other files must change in step. `DebugScreen` uses `setItemGap(3)` and `getMaxChildWidth()`. `ContactsScreen` uses `setMarginX(8)`. `LogView`, a subclass, uses `getMaxChildWidth()`. `VideoFileBrowser` uses `setItemGap(0)`. The setters are public and final, so any other caller or subclass breaks at compile time rather than silently. I still need to search the project for remaining references to the old names, including anything reached through reflection or string lookups, though that seems unlikely here.

Since this should be behaviour-neutral, a test should pin down current layout values rather than new features. The default gap and margin are both 1. After `setItemGap(3)`, each appended child's y equals the previous child's bottom plus 3, and the first stays at 0. After `setMarginX(8)`, every child's x is 8 and `getMaxChildWidth` equals viewport width minus `scrollbarWidth` minus 16. Changing either setting on a populated list restacks the existing children. `fitHeight` still adds the gap after the last child. Running these against the old names first and the new ones after would confirm nothing moved.